Several interceptors copy the incoming chain into a redundant local alias (myChain, form) before using it, and related code carries dead statements and unused locals. This noise hides what the interceptors do. The goal is the same behaviour with the clutter gone.

In NetInterceptor.intercept, the chain parameter is copied into a local called myChain, which is then used for both request() and proceed(). The alias adds nothing. It is the same reference, never reassigned. Reading chain directly makes the flow plainer: take the request, add the platform and device_model headers, proceed, then check connectivity. The header values, the order of operations and the post-response connectivity check all stay exactly as they are, so nothing else in the method moves.

DecryptInterceptor and NoNetInterceptor have the same pattern (myChain and form), so I clean them up the same way to keep the interceptors consistent. Nearby dead code goes too: two unused locals, an empty loop, and bare expression statements whose results are discarded. No behaviour should change.